In the certification screen's customer-service section, the WeChat row's click handler builds its intent from a raw action string instead of the platform constant. It should use the named constant, matching the cleanup of magic values elsewhere, without changing behavior.

When the WeChat contact row in SCCCertificationActivity is tapped, the click handler builds an Intent from the literal string "android.intent.action.VIEW" and Uri.parse(SConsts.weixin), then calls startActivity. Unlike the other contact rows, it does not copy anything. It opens SConsts.weixin as a URI. The string literal works, but it is a magic value. A typo in it would compile and then fail to resolve at runtime, with startActivity throwing ActivityNotFoundException, and readers have to recognise it by eye. Related code is getting the same treatment: a numeric layout id becomes R.layout.activity_main, WeChat pay error codes become BaseResp.ErrCode names, and log levels become Log constants.

I am replacing the literal with Intent.ACTION_VIEW. That constant holds exactly the same string, so intent resolution and the surrounding comment stay accurate. Nothing else in this handler needs to change. The unresolved-activity case behaves as it did before, with no guard added or removed. A test only needs to check that tapping the WeChat row fires an intent whose action equals Intent.ACTION_VIEW and whose data is Uri.parse(SConsts.weixin).